The screen tests check toast and notice messages by reaching into the notice singleton's internal state, NoticeCenter.当前消息, instead of looking at what the user actually sees. That ties the tests to internals. The checks could also pass or fail depending on timing. Assertions about messages should check for the text shown on screen, the same way other visible text is checked.

In the account-completion test, after clicking save with an existing account, the code waits until NoticeCenter.当前消息 equals the pair (NoticeLevel.错误, "账号已存在"). That means the test imports NoticeCenter and NoticeLevel and depends on how that object stores its last message. It checks neither whether the message reaches the screen nor whether a later notice replaces it. The sibling test classes have the same pattern. One has a private waitForNotice helper. Another has a notice() accessor that compares immediately, with no wait. I'd rather rely on the shared waitFor(text) from ScreenTestSupport, which they already use for visible text.

Switching to waitFor("账号已存在") drops the level check. I accept that, because the level isn't visible as text. Once nothing in this file references NoticeCenter or NoticeLevel, both imports go. The rest stays unchanged: the NavStack remains on AccountCompletePage and the user account stays empty, which still pins down that a duplicate account is rejected. The same replacement applies in the other test classes.